Three image helpers misbehave. Subject detection does not give back a usable foreground mask, so anything built on it fails. Face detection and subject detection open an ML Kit client on every call and never release it, which leaks native resources when they are called repeatedly. Trimming a bitmap to its non-transparent area computes the wrong bounds. When the visible content is a single pixel, a single row or a single column, it is treated as empty and the whole bitmap is returned untrimmed. The mask should come back, clients should be released after each call, and trimming should crop tightly in every case.

In `detectSubjectMask` I call `SubjectSegmentation.getClient()` with no options and emit `it.foregroundBitmap`. As I understand ML Kit's subject segmenter, the foreground bitmap is only produced when it is asked for in the options, so today the result probably carries a null bitmap. Handing null to a `Single` emitter fails instead of delivering a mask. I'll build the client with `SubjectSegmenterOptions.Builder().enableForegroundBitmap()`. Both `detectSubjectMask` and `detectFace` also create a fresh client per call and never close it. I'll keep the client in a local and close it in an `addOnCompleteListener`, so it is released after success and after failure alike. Caching one shared client would save setup cost, but it adds lifetime questions to a stateless utility object, so closing per call is the simpler fix.

The trim routine starts from `Rect(w, height, 0, 0)` and calls `Rect.union(x, y)` for each opaque pixel. Android's point union uses an if/else-if for each axis. A coordinate that lowers `left` never also raises `right`, and the starting `left` and `top` of w and height do not match any real pixel. So the first opaque pixel sets only `left` and `top`. A region one column wide leaves `right` equal to `left`, so `right <= left`. Because I treat right and bottom as inclusive and add 1 later, a width of one is a real result, yet `box.isEmpty` reports it as empty and the whole bitmap is copied untrimmed.

I'll drop `union` and update each edge on its own with `minOf` and `maxOf`. Right and bottom start at -1 so that any opaque pixel sets them. "Nothing opaque" then becomes `box.right < 0`, which only happens when no pixel matched. The crop still uses `right + 1` and `bottom + 1`, so the exclusive end stays correct.

Tests should pin down the trim. One opaque pixel should give a 1×1 result at its position. A single opaque column or row should crop to exactly that strip. A fully transparent bitmap should come back as a same-size copy. A block touching the bottom-right corner should keep its full extent. For the detectors, the segmentation `Single` should emit a non-null bitmap, and callers of both functions probably need a quick check that nothing reuses a client after the call ends.